The hash code of a JSON primitive has two separate branches for numbers, one for integral values and one for all others, and both compute exactly the same thing. I want one code path for all numbers, with hash values unchanged, so readers don't look for a difference that isn't there.

Today `hashCode` returns 31 for a null value. Next it checks `isIntegral(this)` and hashes the double bits of `getAsNumber().doubleValue()`, folding the high and low halves together with a shift and XOR. After that, any other `Number` goes through the same double-bits computation. The two branches are identical. The integral branch only makes sense as a reminder that Integer 5, Long 5 and Double 5.0 must hash alike, and one comment can say that.

I'll drop the integral branch and let the `instanceof Number` branch cover every number, moving that note into its comment. This depends on `isIntegral` only ever being true for `Number` values, which is probably the case but still needs a quick check. If it holds, no hash value changes, and the non-number handling after that branch stays as it is. A test should assert that Integer, Long, BigInteger and Double primitives of the same whole value share a hash code, and that fractional values keep the same hash as before.